Hebrew and Indonesian are listed under the obsolete ISO codes "iw" and "in". Training options that give the current codes "he" or "id" are therefore not recognised as supported. The supported-language list should use today's ISO 639-1 codes so that these languages can be selected normally.

In IETrainingUtil, supportedLanguages lists the language codes for training. Hebrew is listed as "iw" and Indonesian as "in". These are the withdrawn ISO 639 codes, which older java.util.Locale versions still report. Anyone passing the modern "he" or "id", for example as the language in TrainingOptions, gets no match. The fix is to swap each code in place and keep the array order. The comment says fields below the array depend on it through static initialisation order, so keeping the same positions and length should leave anything derived from it aligned. That still needs a look.

I could list both old and new codes. But that would count each language twice in whatever is derived from the array. I could also normalise input through Locale, but its output differs across JDK versions. One edge case still needs a look: models already saved with "iw" or "in" in their stored training-options XML may now fail a language check. A test should confirm that "he" and "id" are accepted and that the array still holds 39 entries.